The date helper `TimeUtils.getEveryMinuteNow()` returns only today's date in yyyy-MM-dd form, but its name suggests a per-minute timestamp. That misleads anyone reading the sign-in check or the birthday defaults. The helper should be renamed to say what it returns, and every caller should use the new name.

`getEveryMinuteNow()` formats `new Date()` with `DATE_FORMAT` under `Locale.CHINA`. The Javadoc and the existing test both say the result is yyyy-MM-dd, so there is no minute part. The name hides that the SIGNIN comparison in `OtherUtil.isSigninToday` is deliberately per-day. It also hides that the birthday defaults in this activity are plain dates. Someone could "fix" it by adding a time part, and that would break the sign-in check. I'm renaming it to `getToday()` and leaving the body unchanged. I'm not keeping a deprecated alias, because every caller is in this project.

In this activity there are two uses: the initial text of `birthdayrightbutton` and the default date passed to `showDatePickerDialog`. Other callers need the same rename: `PersonInformationActivity`, `HomePageFragment`, `NetSendQuest`, `OtherUtil`, and `FoundationTest`. `FoundationTest.signInCheckIsPerDay` already asserts the yyyy-MM-dd format against the helper, and it should keep passing once it calls the new name.